The two avatar-change tests in MineTest pause before tapping the upload button, but that pause does not reliably let real wall-clock time pass. Upload names carry the current second, so repeated uploads can end up with the same name. The pause should guarantee a fresh second, and it can be shorter.

Both avatar tests open ChooseHeaderActivity, call idleFor(2000) as "a look at the photos", and then tap bt_upload and wait for the toast "头像修改成功". The names given to uploaded files carry their second. idleFor is probably driven by the test harness's idle loop or its own timing rather than the real clock. If so, it does not ensure that the wall-clock second has moved on since an earlier upload in the same run. The second test could then reuse the first test's upload name, or the server could see it as a duplicate.

I will replace both calls with Thread.sleep(1000). A real sleep of a full second always crosses at least one second boundary, which is all the naming needs. It is also half the old nominal wait. Raising the idleFor value would not fix this, because the fault is in which clock advances, not in how long the pause lasts. The rest of each test stays the same. The upload still has to produce the success toast and then return to the previous screen, or to MainActivity_new in the second test.